The dots-count reaction test no longer fits the shared test screen base class, which has renamed its members and hooks and now supplies the view model as a property. The test also reports the sum of all round times and penalties. Other reaction tests are moving to reporting an average. Sums grow with the round count and cannot be compared between tests, so a score shown on the result screen means something different here than elsewhere. This screen needs to work with the shared base again and report the average per round, wrong-answer penalties included. The shapes setting must still be passed along.

Right now the dots-count activity relies on base-class members that are being renamed. It records times in `reaction`, flashes the grid with `flash`, shows the penalty through `showSnackBar`, finishes through an `openResult` override, reloads with `reloadTest`, and reads the shapes option through `viewModel.getSettings().isAllShapesAllowed()`. A correct tap records the elapsed time since `startTime`. A wrong tap records a fixed 2000 ms penalty. At the end, `reaction.sum()` goes to `ResultActivity.newIntent` together with the current state of the shapes checkbox.

The sibling activities are being moved to the same vocabulary. They use `reactionTimes`, `flashRecyclerBackground`, `showSnackbar`, `restartTest`, a `setupContent` override that launches the result, and `ResultActivity.createIntent`. Spatial now reads settings as properties. This screen has to follow the same names or it will not compile against the base class. The scoring change goes with it: same-figures now reports `reactionTimes.average().toLong()`, and this test should report the same way so results are comparable across tests. I am not adding a separate summing path for this one screen, because that would bring the inconsistency back.

On settings, I switch to the `viewModel.settings` property. The old "all shapes allowed" getter becomes `isDotsComplication`, and writes go through `setDotsComplication`. I need to use it in the three places that touch it: the branch that adds squares during generation, the checkbox change listener, and the initial checkbox assignment. The comment about that assignment possibly writing the stored value back still applies, since the order stays the same: the listener is attached first, then the value is assigned. I still need to check the settings class for how it stores the value, so that the existing stored flag carries over under the new name.

Edge cases. `average()` on an empty list returns NaN, and `toLong()` on NaN gives 0. The result is only launched after `progress == reps`, so at least one time should be recorded by then, but I want to confirm every path into the result hook records a time first. Both branches do: the correct branch adds before its check, and the wrong branch adds before the snackbar callback. Converting to a whole number truncates the fraction, which is fine for milliseconds. Penalties are separate list entries, so a wrong tap raises the average exactly as a 2000 ms round would. The `2000` literal should still be accepted as a Long element, but I will check the type of `reactionTimes` in the base class.

A test should pin down a few things. First, with a known set of tap times plus one wrong answer, the value passed to the result intent is their truncated mean, not their sum. Second, the shapes flag is forwarded unchanged. Third, toggling the checkbox persists through the settings property and controls whether squares are added. Fourth, the reload button restarts the test. Finally, the last-round check in the snackbar callback should still end the test exactly once.